The parameter-editing panels are hard to follow. The constructor flag that controls the "visible" check box is called hasHistory in some panels and showVisibleCheckBox in the shared base class. Yet passing true hides the box, which is the instant (edge) view case. The other constructor arguments have vague names such as myPanel and myJobPanel. The select panel also builds raw, untyped collections and repeats casts the code does not need. I want names that say what each argument and flag really does, and clean typed code, with no change in behaviour.

The base class EditOneParameterPanel takes a boolean, stores it as showVisibleCheckBox, and calls visibleCheckBox.setVisible(!showVisibleCheckBox). A value of true therefore hides the check box. Its own javadoc says as much ("If so, the visible check box is hidden"), and so does the comment next to setVisible. The name says the opposite. EditOneSelectParameterPanel passes that same value in under the name hasHistory, which has nothing to do with visibility at all. The boolean panel already calls it isVisibleViewActive and the text panel still says hasHistory, so one value goes by three names and two of them are wrong.

This is a naming problem, not a logic problem. I will rename the base field and constructor parameter to hideVisibleCheckBox. That name matches both the negation and the javadoc, so the behaviour stays as it is. The other choice would be to keep showVisibleCheckBox and flip the meaning, dropping the negation and inverting the argument at every call site. That touches callers I would need to check one by one, and it risks a silent inversion somewhere. Renaming keeps every caller's argument and the setVisible expression exactly as they are. In the select and text subclasses I will use isVisibleViewActive, as the boolean panel already does. The panel arguments become editJobPanel and workflowPanel, matching the base class parameter names.

In the select panel I also want to drop the casts to SelectParameterGroup around isEnabled, isVisible, getDefaultValueEnabled and getDefaultVisibility. The base class already calls myParameterGroup.isVisible() on the plain ParameterGroup type, so at least that method lives there. I still need to confirm that isEnabled, getDefaultValueEnabled and getDefaultVisibility are declared on ParameterGroup before I drop those casts. The casts for getChoices, getDefaultChoice and getChoiceValue stay, because those are specific to select groups. The raw Vector in proceedChoice becomes Vector<String>, which removes the (String) cast on each element. That only works cleanly if getChoices is probably already declared as returning Vector<String>, so I'll check its signature. The history-object method already declares Vector<HistoryObject> as its return type, so the local vector should be typed to match.

The same cleanup fits EditOneTextParameterPanel, which has the same constructor names and redundant casts. It also fits EditOneBooleanParameterPanel, whose editor argument is oddly named fileAndFolderParamPanel. I will apply the same treatment there so the panels stay consistent. Any other subclasses of the base panel are probably worth a look for the same pattern.

I will leave the surrounding behaviour alone. proceedChoice still appends the full options list on each call, as its comment says. The three-branch if/else in createHistoryObjectToInheritTemporarySelectParameterCheckBoxValues keeps the same conditions and still returns an empty vector when neither check box differs from the group. Only the receiver expressions get simpler.

A test should pin down that behaviour did not move. Constructing a panel with the flag true must leave the visible check box not visible, and false must leave it visible. For the history method, all four combinations of changed and unchanged enable and visibility states matter. Both changed should give a ChangeParameterGroupEnable followed by a ChangeParameterGroupVisibility. Exactly one changed should give the matching single object, and neither changed should give an empty vector. showDefaultValues and showLastValues should still set the check boxes from the group's defaults and its current values.